The image picker screens (album list, system image grid, image viewer and crop screen) currently appear on top of the lock screen, so anyone holding a locked phone can browse the owner's photos. These screens should only appear once the device is unlocked, while still waking the screen. Separately, the album picker can crash when an album name is missing, and it should handle that case instead.

In AlbumActivity.onCreate the window gets FLAG_SHOW_WHEN_LOCKED together with FLAG_TURN_SCREEN_ON, and CropActivity, SysImageActivity and ViewImageActivity do the same. Keeping FLAG_TURN_SCREEN_ON and dropping FLAG_SHOW_WHEN_LOCKED in all four is the smallest change that stops the screens from rendering over the keyguard. I also rewrite the nearby comments so they no longer claim the lock-screen behaviour. Other activities, or a manifest attribute such as showWhenLocked, may also let these screens appear over the lock screen, so that still needs a look.

While in AlbumActivity I also look at the album-building loops. Both call item.getName().equals(name), which throws if an album entity has a null name, for example when a media row has no bucket name. TextUtils.equals handles null on either side and treats two nulls as equal. That keeps the second loop's guarantee, noted in its comment, that it breaks before position runs past the end, because a null name that was just added still matches. A test should check that a null-named album neither crashes nor pushes position out of range, and that the activities do not appear over a locked device.